In the expiry picker's AFTER mode, the hour and minute lists start at the current time. Opening the dialog with a preselected date and time, or changing the day, often highlights the wrong hour or minute. The offset is taken from the clock at that moment rather than from what the list actually holds, and the minute list is never rebuilt for the chosen hour. Picking a time should select exactly the entry the user expects, and only today's current hour should hide past minutes.

In AFTER mode the hour list begins at the current hour, so setHour converts an hour to a list position by subtracting Calendar.HOUR_OF_DAY. setMinute does the same with Calendar.MINUTE. This assumes the lists always start at "now", which is not true. The hour list may have been built earlier than the call. The minute list only starts at the current minute when today and the current hour are both selected. For any other hour every minute is valid, yet setMinute still subtracts the current minute and highlights the wrong entry. setDay also only updates the adapter selection and scroll. It never runs the pick handler, so the hour and minute lists that depend on the day are probably not refreshed when a day is set programmatically.

I plan to derive the offset from the list itself. The hour list runs up to 23 and the minute list up to 59, so the first value is 24 minus the hour adapter's item count and 60 minus the minute adapter's item count. The offset then matches whatever is on screen and no longer depends on when the call happens. In setHour I rebuild the minute list in AFTER mode. It starts at the current minute only when the selected day index is 0 or less and the hour position is 0; otherwise it covers 00 through 59, zero-padded. In setDay I call onPicked(mDayView, position) in AFTER mode so the dependent lists follow the day. I should check that onPicked does not clobber a selection made later in setHour. I also need to update the comment near the hour list.

Tests should cover setHour and setMinute on a non-today day, setting the current hour on today, and the existing guard for position below 0 or hour 24.